MainActivity relies on helper classes named `c0`, `i0` and `oa`, and on listener methods that are all called `a`. From those names you cannot tell what each one is for. Two of them are the socket-state event that drives the heartbeat and the event that switches to the online-car (WYC) tab. The third is the dialog helper behind the owner-points VIN picker. These should get descriptive names so the home screen's socket, tab-switch and VIN-binding code can be read and maintained. Behaviour must stay exactly the same.

Right now `heartBeatEvent` subscribes to an `i0` event and reads its state through `a()`. When that state equals "connect", it clears `heartHandler` and posts `heartBeatTask` with a 1000 ms delay. `switchWYC` subscribes to a `c0` event and starts by dismissing `switchTabDialog` if it is not null. When `handleMemberList` gets a member list and the work type is 1, it calls `oa.a(...)` with an anonymous `oa.o`. That listener has two methods, both named `a`, told apart only by their parameter: a typed VIN string or a chosen `RentCarMemberInfoBean.DataBean`. The names carry no meaning. The paired `a` overloads are especially easy to mix up when reading or editing the callback.

I'm giving the types names that say what they are. The socket event becomes `SocketStateEvent` with `getState()`, and the tab-switch event becomes `SwitchToOnlineCarEvent`. The dialog helper becomes `TopScreenDialogs`, whose picker is `showVinPicker` and whose listener is `OnVinPickListener`. The two callbacks become `onVinEntered` and `onMemberCarChosen`. I could wrap the old classes in readable facades instead, but that leaves the unclear types in place and adds indirection. Renaming them directly is cleaner.

The catch is EventBus. It routes by the subscriber's parameter type, so every poster and every subscriber of these events must move to the new classes together. If any poster still sends the old type, the handler here just never fires, with no error. A socket push test probably subscribes to the state event as well, so it has to switch to the new type and getter too. I'll search the project for remaining references to the old names before finishing, including other callers of the old dialog helper's confirm and notice methods. The anonymous listener must still implement both callbacks. The "connect" comparison, the 1000 ms delay, the empty-VIN toast "请输入vin码" and the call to `presenter.bindPointVin` with the chosen car's VIN all stay the same.

A test should pin down that a subscriber to the renamed socket event still receives the state strings, "connect" on open and "disconnect" on close. It should also check that a "connect" state is what reschedules the heartbeat. For the picker, it's worth checking that a typed VIN reaches `onVinEntered` and a chosen car reaches `onMemberCarChosen`, so the callbacks don't get crossed.